Several classes look up Android system services by passing raw string literals such as "layout_inflater", "connectivity", "input_method" and "activity" to getSystemService. That is brittle, since a typo still compiles and fails only at runtime. Use the framework's named service keys instead, with no change in behavior.

In KeyboardHeightPopup the constructor gets the inflater with activity.getSystemService("layout_inflater"), casts it to LayoutInflater and inflates the popup view. The same string-key pattern turns up in other places. The connectivity checks in the GDPR spans and the template network callbacks use "connectivity", the soft-keyboard code in AddTextActivity dispatch and the AI prompt editor uses "input_method", and the APNG decoder and image sequence player read memory info through "activity". Nothing is broken today, but the literals give no compile-time check and are harder to search for.

The Context constants hold the same string values, so swapping Context.LAYOUT_INFLATER_SERVICE and its siblings in changes no behavior, including the existing null handling and casts. I will keep the change narrow: no move to LayoutInflater.from or getSystemService(Class), which would reshape more code. Each file that lacks it needs an android.content.Context import, and the remaining files probably still need a look for any literals left.